The UI tests for the video editor, gallery and single-media viewer all pass the main activity into helpers just to find the fragment that is currently showing. They also answer confirmation dialogs through a yes/no helper that hides which button is being pressed. As a result the tests read unevenly and are tied to one activity. I want these tests to look up the visible screen without needing the activity passed in. I also want each confirmation dialog to be answered by explicitly pressing its positive or negative button, so that every test says exactly which choice it makes.

Right now VideoEditorFragmentTest finds the current screen with screen(main). In AppTest, screen(main) asks main's support fragment manager for the fragment in R.id.relativeLayoutMainContent. Confirmation prompts are resolved with answer(true) or answer(false). Every waitFor in this test except the one on the stitching service checks screen(main) instanceof some fragment type: in the editor() helper, after tapping addNewChunkWrapper, after re-recording a chunk, and after the final delete or done. That threads the activity through every lookup, and the openGallery(main, capture) signature in AppTest shows the same coupling.

The base class is getting a no-argument shown() to replace screen(main), and openCapture already uses it. The static screen(MainActivity) helper is going away, so every caller has to move over, this file included. I'm replacing each use one for one: editor() waits for shown() instanceof VideoEditorFragment and casts shown(), and the CaptureMediaFragment and MediaFragment waits change the same way. The cast to CaptureMediaFragment before clicking cameraDoneButton also switches to shown(). I'm not adding a local wrapper, because the base helper already reads cleanly and a wrapper would just bring back the indirection.

For dialogs I'm dropping answer(bool) and writing latestDialog().positiveButton.performClick() or latestDialog().negativeButton.performClick(). Which button each call corresponds to is read off the boolean it replaces: answer(true) becomes the positive button and answer(false) the negative one. That applies to deleting a chunk, the three-step delete of media where the first prompt is declined, and the done flow where the first prompt is declined. I'm keeping the order the same. The click that opens the dialog comes first and the button press second, so latestDialog() should pick up the dialog that click just opened. In the delete sequence, three dialogs open one after another. I should check that latestDialog() really returns the most recent one rather than an earlier, already dismissed one, since a stale dialog would make the button press do nothing or act on the wrong prompt.

The other test classes (GalleryFragmentTest, ViewSingleMediaFragmentTest) need the same mechanical switch. They also move to openGallery(capture), which drops the activity parameter. In this file main is still needed for shadowOf(main).peekNextStartedService() and getNextStartedService(), so it stays as a field. Only the fragment lookups stop depending on it.

Behaviour under test should stay exactly the same. The reorder and delete of chunks should still give the same videoFilesPaths, and declining a delete should leave two media. Confirming should leave only the second media as currentMedia, and the last delete should return to MediaFragment with no offline events. Declining done should keep the media and start no service. Confirming done should go to MediaFragment, and each stitching service started should stop itself. If any of those assertions break, it means shown() or latestDialog() is returning something other than what screen(main) and answer did, and I'd have to look at the helpers.